The whitelist and add-app screens wrap their app list adapter in a variable misleadingly named `dragSortAdapter`, even though the lists do not drag-sort. They also reach `setListView` through an unnecessary cast. The wiring should read plainly, so future readers are not misled about what the wrapper does.

In `onCreate`, WhiteListActivity builds an `AppListAdapter` and wraps it in a `ListAdapterDecorator`. It stores the wrapper in a local called `dragSortAdapter`, then casts it to `AdapterDecorator` before calling `setListView(mListView)`, and hands it to `mListView.setAdapter`. The name suggests drag-and-sort behaviour. The cast suggests `setListView` isn't reachable on the decorator type, which is probably not the case, since `ListAdapterDecorator` is presumably an `AdapterDecorator` subtype that exposes the method. I should confirm that `setListView` resolves on `ListAdapterDecorator` so the cast can go.

I'll rename the local to `wrapperAdapter` and call `setListView` directly. Then the `AdapterDecorator` import becomes unused and can be dropped. AddAppActivity has the identical block and import, so I'll change it the same way for consistency. Behaviour stays the same: the same decorator is created, bound to the list view, and set as the adapter. A test only needs to confirm that both screens still show their lists and that add clicks still reach the listener.